On stages whose map has no finishpoint layer, the default finish line is placed wrongly. It should stand 200 map pixels short of the loaded map's end. Instead it comes from whatever the map width held before that map was read, so a stage can probably count as finished at the start. Without a finishpoint layer, the line should sit where the comment says.

In the setup code, finishX is computed from mapWidthPx, mapScale and pixelsPerMeter. But it is computed before the TMX map is loaded, and before mapWidthPx is set from the map's "width" property times the tile pixel width. So the default finish line uses a stale mapWidthPx. On a fresh screen that is probably zero, which gives a negative finishX. On a reused screen it could be the previous level's width. A finishpoint layer later replaces the default, which is why only maps without that layer go wrong.

The fix is to move the default finishX assignment, with its comment, to just after mapWidthPx and worldWidth are set. That point is still before the object layers are read, so a finishpoint object still overrides it. I don't want to derive it from worldWidth, because the comment and its worked example (6400 px, mapScale 1.3, 0.01 giving 80.6) describe map pixels scaled by mapScale and pixelsPerMeter, and keeping that formula keeps the meaning. A test should enter a stage whose map lacks a finishpoint layer, run some frames, and assert that the stage is not completed.